The video duration label in the video picker works out its hour prefix from a bare millisecond literal, 3600000, which is hard to read and easy to mistype. It should show the same mm:ss text, with the hours in front when there are any, but use a named hour constant.

Right now setVideoTime checks whether the duration is at least 3600000 ms. If it is, it puts time / 3600000 and a colon in front, then adds TimeUtils.millis2String(time, "mm:ss"). The number is correct, but a reader has to count zeros to see that it means one hour. It also appears twice, so a typo in one place would put the check and the division out of step. TimeUtils is already imported from the blankj utilcode library. That library's TimeConstants.HOUR gives the hour in milliseconds, so I'll use it for both the check and the division rather than define a local constant that repeats the library. That means one new import.

The output must not change. The boundary is still >= one hour, and the division is still integer division. A test should check a duration just under an hour (no prefix), exactly one hour, and one over an hour. I'm not fixing how millis2String handles time zones here, so tests should set the zone explicitly.